The logging API's terse calls, Logger.d and Logger.e, are being replaced by readable names such as Logger.debug and Logger.error across the codebase. The channel-fetch response handler still uses Logger.d in two places, so it needs to move to the new names to stay consistent and keep compiling.

In ChannelFetchResponseHandler, two spots log through Logger.d. The first is in the Boolean branch: when a JSON element isn't a boolean and isn't JsonNull, it logs the expected type and the actual element, then yields null. The second is the outer catch: an exception from the object or array branches is logged and treated as absent. The logger's short method names are going away in favour of descriptive ones. Other call sites are moving at the same time, such as ReadStatus, PayloadCodec and ChannelFetchTask. This handler has to follow, or it is left calling names that may no longer exist.

I'm mapping d to debug one-for-one and not raising either call to error. ReadStatus's similar parse-mismatch message does use error, but changing levels here would alter what users see in logs, and that is a separate decision. The JsonNull guard, the message text and the null results stay exactly as they are. Both overloads matter here: one call passes a String and the other passes an Exception, so Logger.debug probably has to accept both. I'll check that before relying on it. There is no behaviour to test beyond compiling. At most, a parse test can confirm that malformed fields still come back as null.